The AnyThink interstitial adapter still builds its stat record through AdSession in ad.loader, while other ad controllers already use AdReport from the report package. The adapter should move to the same reporting type so all ad formats report stats consistently.

Right now the AnyThinkInterstitialAdapter constructor sets statRecord from AdSession.create(config, 5, getSourceInfo()), importing AdSession from ad.loader. The other AnythinkInterstitialAdapter moves in the same direction, and FullScreenVideoLoader already assigns its statRecord to an AdReport variable. That points to AdReport in raldavex.rqmvhnkhcp7.wstlgdlphl5.stwyc5.report being the standard stat record type, and AdSession is probably being retired. My fix is to import AdReport in place of AdSession and call AdReport.create with the same config, type 5 and source info. I keep the arguments unchanged so the reported type code stays 5.

I still need to check a few things. AdReport.create should take the same parameters and return a type that statRecord, declared in BaseAdController, accepts. I also need to find any other uses of AdSession in this adapter and fix them. Elsewhere, calls to AdManagers.StatsStore are moving to ad.loader.StatsStore, so any such reference here would move the same way. A test should confirm that the adapter builds a stat record whose getType() returns 5.